Almost every Robolectric journey test carries its own hand-rolled loop that idles the main looper until a condition holds or a minute passes. The copies have drifted apart in sleep interval, step size and final idle. The ranking test should use one shared wait, like the others, so all waits behave alike.

In J45RankingTest, after fetchRanking("2", "100"), the test spins on its own. It reads the clock, and while loading.value is not false and 60 seconds have not passed, it idles the main looper and sleeps 20 ms. J40, J46, J57, J42, J51, HomeBoot, CoordinateTab and StartApp each have a near-identical copy. Most sleep 20 ms, J57 sleeps 50 and CoordinateTab sleeps 10. CoordinateTab uses idleFor with 16 ms frames, and some end with an extra idle. I am moving all of them onto a shared Screen helper, with settle taking an optional duration, step and done predicate, plus await and texts.

For this test I import Screen and call Screen.settle with the condition loading.value == false. That is the same stop condition as before, written as the value to reach rather than the value to leave. The test still reads rankingItems.value!! afterwards. If the default timeout comes back with loading still not false, the later asserts will fail, so the checks on modelCd (M001, M003, M005) and ordinalText (1, 2, 3) still pin down the behaviour. The shadowOf and Looper imports may now be unused here, and that needs a look.